The levels panel keeps its background level loading and its two grid click handlers as anonymous classes buried inside the activity. That makes this logic hard to read and impossible to exercise on its own in tests. I want that logic pulled out into small named pieces, with the same treatment in the plain level screen, so each can be tested directly. Behaviour must not change. Loaded rewards stay keyed by absolute level index. Type 1 clicks still open the question screen at an absolute index. Other types still open the memo screen with the grid position.

Today, when a chapter index is inside `unlocked` and not yet unlocked, the activity marks it and starts an anonymous `AsyncTaskImpl`. That task calls `GameProgress.checkReward(type, from, to)` and appends each result under key `from + i` as `Range.fromFlags(id)`. The chapter listener just calls `selectChapter(position)`. The level listener does two things. For `type == 1`, it turns the grid position into `selectedChapter * levelsPerChapter + position` and calls `TiKuActivity.startTigu`. For any other type, it calls `MemoActivity.start` with the raw position. All three pieces reach into the activity implicitly.

I'll move each into its own class in the same package, constructed with the activity. The unlock guard stays in the activity, so a chapter index outside the array still fetches nothing and a chapter is only fetched once. The load task gets `from` and `to` explicitly, and it must keep absolute keys rather than grid positions. `selectChapter` has to become package-private so the chapter listener can call it. The level listener needs `type`, `selectedChapter` and `levelsPerChapter`, and the load task needs `type` and `levelInfos`. I still need to check that those fields are reachable from the package, and widen them if they aren't. `LevelActivity` gets the same split. Its load keys stay at grid positions 0 to `maxLevel`. Its click keeps the rule of using `levels.get(position).index` with `MemoActivity` when `levels` is non-empty, and otherwise `TiKuActivity` with the position.

Tests should run under Robolectric and check three things. First, loading a chapter fills `levelInfos` under keys starting at `from`. Second, a type-1 click in chapter 2 at position 5 starts the question screen at `2 * levelsPerChapter + 5`. Third, a click for any other type starts the memo screen with the unchanged position. They should also check that a repeated load of the same chapter does nothing.